The confirm dialog and the help sheet accept several synonymous parameter names. Screens pass whichever they like, so the call sites are inconsistent and the component signatures are cluttered. Settle on one name per concept across the app, starting with the group settings screen.

Today the group settings screen builds its delete-group ConfirmDialog with confirmText and confirmDestructive. ConfirmDialog quietly folds these into confirmButtonText and isDestructive, alongside confirmLabel, dismissLabel and destructive. The help sheet call uses articleId, while other screens pass pageKey, featureKey or module for the same thing. Every alias makes the component harder to read and invites another one. I'm dropping the aliases from ConfirmDialog and keeping only confirmButtonText, dismissText and isDestructive. For HelpBottomSheet I'm standardising on screenKey. Because of that, every caller has to move over, and this screen changes to confirmButtonText, isDestructive and screenKey with the same values as before.

Renaming the arguments keeps behaviour the same. The delete label is still the delete string, and the button is still painted in the error color. The "groups/settings" help key is unchanged. Callers that pass the help key positionally are unaffected, provided screenKey is the first parameter; that still needs checking. The compiler will flag any caller I miss. A test should check that the delete dialog shows the delete label with the destructive styling and that the help sheet opens with the groups/settings key.